Several names in the remote image download class are misspelled: the success and error delivery helpers, a local flag in the bitmap setter, and, most visibly, the success callback on the public download listener interface, which callers must implement as `AfterSucess`. A comment above `downloadImage` also describes the cache check poorly. The misspellings make the code harder to search and read, and every listener implementation inherits the typo. The callback should be named `AfterSuccess`, the other names should be spelled correctly, and download behavior should stay exactly as it is.

Today `downloadImage` looks up the URL in `bitMapCache`. If the entry is missing or its bitmap is recycled, it starts a background download. When the work ends, the code takes the URL's waiting list out of `downloadingUrlList` inside a synchronized block. It then passes that list to `handlerSucess`, or to `handlerError` if an exception was thrown. Both helpers post work for each live, uncanceled helper. On success, the view is updated through `setNewBitMap` and the listener's `AfterSucess` fires. A null decode still takes the success path, so views keep their old image but the success callback runs anyway. `setNewBitMap` sets the image only when the bitmap is non-null, not recycled, and the view is non-null, and it reports that in a local called `isSuecss`.

Nothing here is broken at runtime. The problem is spelling. `handlerSucess`, `handlerError`, `isSuecss` and `AfterSucess` read badly, and someone searching for "success" will not find them. The same kind of cleanup is happening elsewhere in the project, for example in `AppVersionCheck`, `AgentStatus`, `Convert` and `UIHelper`. So I want consistent, correctly spelled names here too. I also want the comment above the cache lookup to say what the code actually checks: the entry is not cached, or its bitmap is recycled.

I will rename the two private static helpers to `handleSuccess` and `handleError`. I will also fix both pairs of call sites, one pair in the earlier download path and one pair in `downloadImage`, and the doc comment that points from the error helper to the success helper. The local becomes `isSuccess`, and the interface method becomes `AfterSuccess`. I considered keeping `AfterSucess` next to the new name for compatibility. That would force every implementer to supply both methods, or would need default interface methods, which the project's Java level may not allow. Either way, two callbacks with near-identical names would mislead readers about which one fires. A clean rename is simpler. The compiler will then flag every concrete implementation that still uses the old name.

The public rename is the part that reaches beyond this file. Every class or anonymous class that implements `Download` has to rename its method. If an implementation keeps the old name, it probably fails to compile because `AfterSuccess` is left unimplemented. An abstract implementer could instead compile and silently never receive the callback. I still need to look through the project for implementers and for any code that calls `AfterSucess` directly. The "HandlerError" wording in the comment probably refers to the helper's own error method, which I am not renaming, so it stays.

Behavior must not move at all. The synchronized removal from `downloadingUrlList` before delivery stays in both paths, along with the isCanceled and null-reference checks for each helper. The guard in `setNewBitMap` and the null-decode case that still reports success both stay as they are too. This is a rename only, so no conditions, ordering or threading change.

For testing, compiling the whole project is the first check, because it proves every concrete implementer was updated. Beyond that, a test should confirm that a successful download calls `AfterSuccess` on each waiting, uncanceled listener, including when the decode returns null. It should also confirm that an exception during download calls `AfterFailed`. Finally, `setNewBitMap` should still return false for a null bitmap, a recycled bitmap or a null view, and true otherwise.